The chat-message content provider uses names that don't match what they hold, which makes it hard to read and maintain. The projection map for the chat record table is named after "programmers". Locals that hold seller info ids, chat record ids and the inserted row's URI are called "leader", "programmer" and "note". Anyone reading the query, insert and row-modification paths has to work out which table each name refers to. Please rename these so each one says which table or value it belongs to. Behaviour must not change at all: same projections, same notifications, same where clauses.

Right now the provider keeps two static projection maps. One is sSellerInfoProjectionMap, which is named well. The other is sprogrammersProjectionMap, and it actually holds the chat record columns: the id, from user id, message content, message id, read state, message time and to user id. In query, the CHATRECORD and CHATRECORD_ID cases install that map on the query builder. In insert, the new row's URI goes into noteUri, which is then notified and returned. In the two methods that build finalWhere, the seller info id is read into leaderId in both. The chat record id is read into programmerId in one and noteId in the other.

None of these names matches the domain of this file, which is seller info and chat records. The likely cost is confusion. A reader sees "programmers" next to a CHATRECORD case, or "leader" under SELLERINFO_ID, and has to stop and check whether the wrong map or table is in play. The inconsistency makes it worse: the same value, a chat record id from path segment 1, has two different names in two sibling methods.

I'm limiting this to renames. The code suggests bigger cleanups. Each ID case repeats the same concatenation of Profile.TABLE_COLUMN_ID, the id, and the optional parenthesised caller where. That could become a shared helper, and the two projection maps could be built more compactly. But that would change code paths, and the request is for zero behaviour change. So I'm keeping the structure and the string building exactly as they are. The field becomes sChatRecordProjectionMap, which matches the existing sSellerInfoProjectionMap. The insert URI becomes rowUri, which matches the nearby comment about notifying on the new row's URI. The locals become sellerInfoId and chatRecordId, and each method uses the same pair.

Edge cases are about scoping. In Java, locals declared inside one switch block share that block's scope across cases. So within each method, the seller info id and the chat record id must keep distinct names. sellerInfoId and chatRecordId are distinct, so that holds. Reusing chatRecordId in both methods is fine because they are separate method bodies. The static map is private, so nothing outside this class can refer to it. I still want a project-wide search for the old field name to confirm nothing reaches it another way. The comments describing the projection maps, the insert notification and the id-then-where ordering stay accurate, so they don't need edits. The Chinese comments in the update-style method stay as they are.

Nothing else should need to change. The URI matcher registrations, the table names, the notifyChange call and the IllegalArgumentException for unknown URIs all stay the same. I need to change every use site of each renamed symbol together: the field's initialisation and its puts in the static block, its two uses in query, and the three uses of the insert URI. A missed one would fail to compile, so the compiler is a useful check here.

Tests should pin down that behaviour really is unchanged. A query on the chat record table that asks for any of the seven mapped columns should succeed, and an unmapped column should still be rejected. A query on an ID URI should return only that row. An insert should return a URI ending in the new row id and trigger a change notification on that URI. Update and delete on both ID URIs should affect only the addressed row, even when the caller passes its own where clause.